Two test classes each carry their own copy of the steps for taking a picture: open the camera from the main menu, capture, and wait for the main canvas. The copies drift apart. One shared, reusable way to capture a picture of a given size and open the camera is wanted in the phone test helper.

Right now the Phone test helper's only camera helper is picture(width, height). It writes a blank PNG of that size to sPicture so the next camera snapshot returns it. The menu walk lives in the tests. MainCanvasAdsTest.showPicture waits for MainMenu, fires mCamera, waits for CameraCanvas, fires mCapture and returns the MyCanvas. CameraTest has its own openCamera and capture. Its capture only asserts that a MyCanvas appeared, so the narrow-picture test then pulls the canvas back out of the display. I'll fold both flows into Phone as openCamera() and capture(width, height), with capture returning the MyCanvas. Then every test gets the canvas directly and picture() goes away.

CameraTest's openCamera used its stored mMenu field. The shared version instead waits for MainMenu, which should be the same screen, since that test already asserts mMenu is what waitFor(MainMenu.class) returns. The OutputStream import looks unused once this is done, but I'll confirm before dropping it. The tests should keep pinning the scaled sizes, back returning to the menu, the camera's cancel path, and the ads test getting the same canvas on its second capture.